The search tests cover only part of what callers depend on. Nothing checks that a rejected request setting leaves the old value, that a later basic query replaces an earlier one instead of merging with it, that two best-bets subqueries with wildcard triggers can be ANDed, that a saved search with no subscriptions reports no subscribers, that the federated provider list is complete and a changed peer password is really used, or that an indexed admin object is hidden from users who cannot browse its folder. These behaviours need tests so that regressions show up.

The suite already exercises saved searches with subscribers, federated portals created with a password, and free-text hits through a small `factoryHits(String)` helper. That helper always searches through the shared admin session `s`. So the suite cannot express "this user finds nothing", and a visibility test depends on that. I'll add an overload `factoryHits(IPTSession, String)` that builds the request from the session it is given. The existing one-argument form stays and delegates with `s`, so current callers don't change.

The first new test pins down what a search request keeps. A `PT_SEARCHSETTING_SKIPRESULTS` of -1 should throw `PTException`, and `GetSettingsAsInt` should still report 0 afterwards, so a bad value is rejected and not half-stored. Next I build a basic query for "okapi" and then one for "accounts". If the second query inherited state from the first, "accounts" would match something, but the expectation is an empty name set. A third query for "ledger" should return exactly "Okapi ledger" and "Quagga ledger". That shows the requests still work and that matching uses names only. The requests are limited to `folder` through `PT_SEARCHSETTING_DDFOLDERS`, so fixture objects elsewhere can't leak in.

In the same test I cover best bets. Each of two text queries, one on `Name()` and one on `Description()`, calls `useBestBets` with a wildcard trigger. They go under a `PT_BOOLOP_AND` and are restricted to `DocDirectory(folder, false, null)`. The comment records the reasoning: a wildcard trigger adds no tagged OR, so combining two such subqueries should work. The test asserts one total hit, the object matching both "okap*" and "accou*". If the intent is right, this guards against the combination failing or double-counting.

The saved-search test stores a search for "quagga" without subscribing anyone. It then asks `IPTSavedSearchManager.IsSubscribed` for `PT_USER_SYSADMIN` and expects false. The existing saved-search test only checks the positive case, so this one catches a default that wrongly reports a subscription.

For federation I first open registry 7 and expect `GetRegisteredFederatedSearchProviders` to return three rows. Column 1048576 of those rows should include a known provider CLSID. Then I start a `PeerPortalServer` that requires "peer password", store the portal with "old password", reopen it with `Open(id, true)`, set the right password, and store it again. A federated search for "aardvark" through state 3, with the gateway URIs filled in, should report one match. That only works if the second store actually replaced the stored password. The peer is stopped in a `finally` block, so a failed assertion doesn't leave it running. I use a new web service name so it doesn't collide with the existing federated test.

Last, visibility. I create a folder whose ACL is cleared and reset so only `PT_USERGROUP_SYSADMINS` has admin access. Inside it I put a user group that Everyone may read, index it through `createIndexer().IndexAdminObject`, and commit. The admin session should get one hit for "pangolin" and a Guest session from `Connect("Guest", "")` should get zero. This pins down that the folder's browse rights decide visibility, not the object's own read grant. The distinctive names make accidental matches from other fixtures unlikely.